The add-post screen's photo grid and picker call the picture selection library through short names whose meaning is unclear (`l.a`, `m0`, `LocalMedia.d()`). Those calls no longer fit the library's documented API, so the grid should use that API. Tiles must keep their 100dp height, and thumbnails must come from the compressed copies that get uploaded.

Right now `GridImageAdapter` builds each cell as an `ImageView`, or as an "添加" `Button` that calls `listener.onAddPicClick()`. Every cell gets full width and a height of `l.a(context, 100f)`, which is probably a dp-to-pixel conversion. On bind, the adapter loads `data[position].d()` through `d.g().loadImage`. I can't tell from the names which path `d()` returns. The activity is moving to `PictureSelector` with `isCompress(true)`, and it uploads from `compressPath`. So I'll make the adapter read `compressPath` as well, so the preview shows exactly the file that gets sent. For the height I'll use `ScreenUtils.dip2px(context, 100f)` so the tiles stay 100dp.

One edge case still needs a look: `compressPath` could be null if compression did not run. `loadImage` takes a non-null `String`, so a null would probably fail at the call. Other code has to change in step. The image engine `d` needs the extra `ImageEngine` overloads. The activity's picker chain and `onActivityResult` move to `PictureConfig.CHOOSE_REQUEST` and `obtainMultipleResult`. The test should build `LocalMedia` with `compressPath` set and deliver it through `PictureSelector.putIntentResult`. It should then check that the grid shows the chosen images and that the upload parts read those same files.